The app component still calls member injectors and view-model key providers by their old package and method names, such as `kyc.*`, `security.*`, `securitypin.*`, `usercommunication.*` and `referral.hilt.ReferralFragmentInjector.injectAppPreferences`. Those classes and methods have been moved or renamed, so the component no longer compiles. `UserBankViewModel` also now takes a different fifth dependency.

The component should wire every affected fragment and view model through the current injector and key-provider APIs. Each fragment must receive the same preferences and storage objects as before, and every view-model key must still resolve. Otherwise the app cannot build, and screens may end up with uninjected fields or missing view models.

The component's fragment-injection methods pass `activityCImpl.appPreferences()` into static injector helpers, and `SecurityPinCodeFragment` also gets `singletonCImpl.authStorageProvider.get()`. The affected fragments are the KYC screens, the profile security and verify screens, the email and SMS MFA screens, `SecurityPinCodeFragment` and `ReferralFragment`. It also builds the array of Hilt view-model keys and constructs each view model in a switch. Those helpers and key classes have new method names, and most have also moved into new packages. One example is `app.kyc.ui.CompleteLevelTwoPicFieldInjector`, whose methods are `injectFactory` and `injectSupport`. Another is `profile.security.nav.ProfileSecurityOverviewMembersInjector.injectHandler`. Every call site here still uses the old names, and that is the whole cause of the breakage.

I will repoint each call to the helper that now owns it and keep the arguments exactly as they are. Each fragment should receive the same object it did before, and only the path changes. I could add forwarding classes under the old packages instead. That would leave two routes into the same fields and hide the move. Updating the callers is smaller and leaves a single source of truth.

The method names no longer say which field they fill, so I have to check each mapping rather than trust the old ordering. For `CompleteLevelTwoPicFragment`, the preferences must go to `injectFactory` and the UI helper to `injectSupport`. For `SecurityPinCodeFragment`, the auth storage goes to `injectPinCodeLock` and the preferences to `injectPinCodeManager`. I still need to open those two injectors and confirm that each parameter type matches what I pass. Several injector bodies have changed which field they assign, such as `appPreference` and `appPreferences` on the fragments. Their parameters are typed as `UserPreferences`, so `appPreferences()` probably returns that type, but I should confirm it. The injectors overwrite the field unconditionally, null included, so a wrong pairing would surface as a crash at first use rather than at injection.

For the view-model keys, `ProfileKycViewModelKeyProvider.getKey()` and `ReferralViewModelKey.bindHiltViewModelKey()` both return `ClassNameCodec.encode` of a class name. The key therefore tracks the view model's name, and a rename would silently change it. I will keep each replacement in the same slot of the key array, since the array's order probably has to line up with the view-model map. I also need to confirm that the communication key provider encodes the same class as the `UserCommunicationViewModel` entry. `UserBankViewModel` now takes `recognizer.RecognizeBankUseCase` as its fifth argument, constructed directly in the switch like its predecessor was. I should check that it has a usable no-arg constructor.

Beyond this file, the fragments themselves are moving to getter-style access, such as `getReferralCode()`, `getProvinceList().orEmpty()` and `getUserMobile()`. The SMS verify view model also has renamed methods. Those are compile-time concerns in their own files, but they need to land together with this rewiring. The new `profilehome.ProfileHomeFragmentInjector` probably needs a matching call from `ProfileHomeFragment`'s injection method, which I should check.

A test should run injection on each touched fragment and assert that every injected field is non-null and is the exact instance the component provides. For `SecurityPinCodeFragment`, that means the auth storage and the preferences each land in the right field. A second test should check that every key in the Hilt key set has a matching view-model entry, with the kyc, referral and communication keys singled out. That would catch an encoded name drifting after a rename.